LogReviewError, the error handler that requestReviewIfNeeded uses, depends on opaque short-named types such as m_2, l_2, w_2, a_2 and oi.l_2. That makes it hard to read and to maintain. It should use the standard Kotlin function, lambda and Unit types, the standard null-check intrinsic and Timber logging. Its behaviour stays the same: it logs the fixed message and does not rethrow.

Today LogReviewError extends m_2 and implements l_2. The object overload of invoke casts its argument to Throwable and returns w_2.a. The typed invoke calls oi.l_2.f on the argument and then logs through a_2.a.e with "Error working out if review required." The names say nothing about their roles. From the call shapes, m_2 and l_2 probably act as Lambda and Function1, w_2.a as Unit.INSTANCE, oi.l_2.f as checkNotNullParameter, and a_2.a.e as Timber.e. Sibling handlers such as LogSilentRunError, LogFetchErrorAction and MarkReadErrorHandler are being moved to the same standard types, so this class should match them and not keep its own aliases.

The swap should be one-to-one. It keeps the singleton INSTANCE, the package-private constructor, the fixed message and the non-rethrow behaviour. Whether the opaque types can be removed depends on whether any remaining user still needs them, which I still need to check. A test should check that invoking INSTANCE with a throwable logs that exact message through Timber, returns Unit.INSTANCE, and does not throw.